When a user logs out from the account screen, the browser logout runs and the sign-in tokens are cleared, but data the app stores about that user, such as playback history, stays on the device. Logging out should also wipe what the app keeps of the user before the app treats them as signed out.

Today FeedbackViewModel.logout pulls the auth object out of the FeatureProviderMonitorImpl and calls signOut. That ends the session in the browser and clears the tokens, but nothing touches the local data. The app's cache cleaner already does a logout followed by a wipe, so I have the view model take a Provider<CleanerLike> and run clearCaches in viewModelScope. onSignedOut is called on success and the error path goes to E_2.A on failure. A Provider keeps the cleaner lazy, so it is built only when the user logs out. The generated SwitchingProvider has to pass component.reviewStore into the constructor.

The tests affect the profile destination test. The cleaner signs out through the app's own sign-in, so the test has to sign in through the SingletonComponent's navigationHandler rather than SignInSteps.authManager. It then passes that same component to AccountSteps.viewModel, which gains the component parameter. Otherwise the logout would act on a different session than the one the test signed in. The account screen test should insert a playback start and then confirm the logout. It should wait until the logout page activity starts, because logout is now asynchronous. Finally it should assert that getLastExperiencesId is null and the credentials are gone.